The year carry-over test only checks that a 2010 agency code maps forward to the matching 2011 itemid. The reverse mapping, from a 2011 itemid back to the 2010 one, has no coverage. A regression there would go unnoticed, so the test should check both directions.

YearCarryOverTest logs in against the 2010 data source with MultiDataSource.setLoginDS("2010"). It then asserts that service.convertIdToNextYear("AGENCY", 19) returns 2019. The finally block runs MultiDataSource.cleanupUserContext() and deletes the fixture row from t_pubagency in the 2010 schema. The class comment describes only the forward direction. It also says only that the 2011 tables live in the schema named after the database user. The service probably also offers convertIdToLastYear. I need to confirm that this method exists with a (String, int) signature before relying on it.

I'll extend the same test rather than write a new one, so it reuses the fixture rows and the same cleanup. After the forward assertion, I switch the login data source to "2011" and assert that convertIdToLastYear("AGENCY", 2019) gives back 19. This pins down a round trip on the same pair of codes. The existing finally block already clears the user context, whichever data source was set last. I'll reword the comment to cover both directions, and to say that each year's tables live in the schema matching that year's database user.